In SearchHomeFragment, the observer that handles the add-to-cart API response is named recentSellItemObserver. That name suggests it deals with recently sold items, so anyone reading the cart flow is misled about what it does. The field, every place that passes it to getResultToAddItemCart, and the doc comment that refers to it should all use a name that says it is the add-to-cart observer. Behaviour must stay exactly the same. The point is to make the cart-update path easier to follow and harder to wire up wrongly.

Today the fragment declares a DisposableObserver<CartModel> called recentSellItemObserver. The comment above it already calls it the "Observer for the add item to cart API". When the call succeeds with cart items present, it switches the tapped row from the add button to the price view and updates the cart total. Every call to commonClassForAPI.getResultToAddItemCart passes this observer: the bid-response path that sets buyerBidId, the onItemClick path, and the path that calls notifyDataSetChanged on itemsNearMeAdapter before re-adding with sellerId and sellerBidId. The name does not fit any of this. A reader could easily assume it belongs to a "recent sell items" list and reach for a different observer, or wonder why a cart call updates something unrelated.

I'm renaming it to addCartObserver, matching the API method and the model type AddCartModel. Another option is to leave the name and lean on the comment, but the onItemClick KDoc names the observer directly, so the wrong name spreads into the docs. Splitting it into separate observers per call site would change behaviour, because all three paths rely on the same tapped-row fields being read back in one handler.

The field is private, so the rename stays inside this file. I need to update all three call sites and the KDoc reference. I should also search the file for any other mention of the old name, such as a dispose call in a lifecycle method, since any missed reference would fail to compile. No test should change, because behaviour is identical. Existing tests of the add-to-cart flow should still pass, confirming that the row switches to the price view when the call succeeds with items in the cart.